The feed adapter has several stale-state bugs. A row whose author has no avatar can later show the default icon for a real avatar after recycling. Tapping share on two rows quickly leaves the first button disabled for good. Tapping share while logged out leaves the button disabled after returning from login. A thumb-up request that fails leaves the optimistic count and state in place and blocks that item from further server requests. A response can also clear the pending mark of the wrong item. Each control should recover and reflect the true state.

The avatar binding has two branches. When the item has an avatar url, the view's tag holds that url, and a recycled view with a matching tag skips reloading. The default branch loads `R.drawable.head_icon` but never touches the tag. So a view that last showed url X, then showed the default icon, still carries X. If it is next bound to an item with url X, the tag check passes and the placeholder stays. The fix is to clear the tag with `setTag(null)` in the default branch, so the next real url always loads. I don't want to drop the tag check itself, because it exists to keep recycled rows from reloading.

The share click stores the tapped view in the `shareView` field and disables it. The callback later re-enables `shareView`, but that field holds only the most recently tapped view. If a second row is tapped before the first callback returns, the first button is never enabled again. The click's own parameter `v` is already the right view. Using it inside the posted runnable ties each callback to its own button. I'll keep the field, since other code may read it, and update the comment to match. The logged-out branch also disables the button and then jumps to `CalendarNavigator.toLogin`, with nothing to undo it. That branch needs `v.setEnabled(true)` before navigating.

For thumb-up, the id goes into `thumbUpPendingIds` before the request, and `onFailure` is empty. The id then stays pending forever, so later taps on that item never reach the server. The optimistic count and status change also stays on screen even though the server never recorded it. I'll capture `sentThumbUp` from `getFlowThumbUpStatus()` equalling "0" when the request is built. The revert logic suggests the local toggle has probably already run by then, with "0" being the thumbed-up state, but I should confirm that against the caller. On failure, I'll post to the handler so the state changes on the main thread. There I remove the id and roll back the count and status, but only if the status still matches the one that was sent. If the user toggled again meanwhile, the item already shows a newer intent, and flipping it would be wrong.

The success path has a related mix-up. `handleMessage` removes `thumbUpItem.getId()`, which is the last item toggled, not the one that answered. With two requests in flight, the first response clears the second item's id and leaves its own. I'll put the item id into the message's data bundle in `onResponse` and read it back in the handler. That is simpler than keying a map of in-flight requests, and `msg.obj` is already taken by the parsed bean.

Nothing outside this adapter should need changes. I do need to check that `v` is effectively final where the anonymous callback captures it. `item` in the thumb-up method is already captured by the existing callback.

Tests should cover several cases. A view bound to url X, then the default, then X again must load X. After two quick share taps, both buttons must be enabled once their callbacks return. A logged-out tap must leave the button enabled. A failed thumb-up must restore the count and status and clear the pending id. A failure after a second toggle must leave the item alone. With two overlapping thumb-up responses, each must clear only its own id.